The AdHelper instance has a different field name in each activity. ActionbarBaseActivity calls it actionBarHelper and MenuActivity calls it launcher. Neither name says what the object is, and the mismatch makes ad-gating code harder to read and search. The field should carry one clear, consistent name everywhere.

ActionbarBaseActivity keeps a public AdHelper field named actionBarHelper. It creates the field in its setup path, right after binding the billing service. In startActivityForResult it calls the field's runAfterAd when the purchase flags masked with 5 are zero and the request code is neither 262 nor 263. MenuActivity holds the same kind of object under the name launcher. The name actionBarHelper suggests it manages the action bar, which it doesn't. Meanwhile setupActionBar is a separate concern in the same class, so the name is actively misleading.

I'm renaming both fields to adHelper, matching the type. Behavior does not change: construction still passes (this, this), and the runAfterAd conditions stay exactly as they are. Because the fields are public, subclasses or other classes may reference actionBarHelper or launcher directly. I need to search the project and update every use, or the build breaks. This is a pure rename, so nothing new needs testing. It is enough that the project compiles and that existing ad-gated navigation still works.